When a playlist file fails to load, the playlist manager keeps its previous status, so listeners never learn that loading failed. Separately, after a cancelled expansion, the manager reports the cancellation but then keeps running code it should skip. Both paths should end cleanly.

The loading branch checks the playlistFile result: on success it sets FRESH and calls AudioService.onPlaylistLoaded. It catches FileNotFoundException and sets NOT_FOUND. But if the file simply reports hasFailed() without throwing, nothing happens, and the status stays whatever it was before. I want an else branch that sets PlaylistStatus.ERROR_LOADING, so that case is reported like the others. I put it as an else-if after the success check rather than folding it into the exception handling, because it is a state the file reports and not an exception.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError with loadedPlaylist.id. Whatever follows the if/else chain still runs, probably with work that should not happen after a cancel. Returning right there stops it. I notice loadedPlaylist.id is read before the null check in the else-if. That probably deserves a look, but it is outside this fix. A test should check that a failed load leads to ERROR_LOADING and that a cancel leaves the status at CANCELLED_EXPANDING.